The privacy dialog works, but its code is hard to read and maintain. The app name comes from a cryptically named helper, the phrase lookup goes through an opaque utility with unexplained numeric arguments, and opening the policy and terms pages needs a long call full of nulls, zeros and a magic number. I want the dialog written against clear, well-known APIs, with behaviour unchanged: the app name in the title and body, both phrases as bold links to the right pages with the right titles, the same width, and the same agree/quit handling. This should be backed by a test.

Today `onViewCreated` formats `privacy_content` and `privacy_title` with `d.b()`. That name says nothing, though in context it must return the app name. It finds "隐私政策" and "服务条款" with `Strings.indexOf(text, phrase, 0, false, 6, null)`. Each click handler takes `WebViewActivity.Companion` into a local and calls `startWithDefaults` with fifteen positional arguments ending in `4088, null`. Only the context, URL and title carry meaning. The rest is noise that nobody can check by reading it, so the meaning of each slot is unclear.

I'll use `AppUtils.getAppName()` for the name, since the project already depends on the blankj utilities. The lookups become plain `String.indexOf(phrase)`. That searches from the start and is case-sensitive, which is what the passed `0, false` appear to ask for, so the offsets shouldn't change. Case doesn't matter for these phrases anyway. The -1 edge case stays as it is, and the existing comment still holds: if a translation drops a phrase, `setSpan` throws. I'm not adding a guard, because that would hide a broken translation. The `+ 4` span length stays tied to the four-character phrases, as its comment says.

For navigation, I'd rather give `WebViewActivity` a small static `start(context, url, title)` than keep threading defaults through the companion. I could wrap the long call in a private helper inside the dialog, but then every other caller keeps the same unreadable form. I still need to check `WebViewActivity`: it may already have an equivalent entry point, and whatever I add must put the URL and title under the same extra keys (`URL`, `TOOLBAR_TITLE`) the activity reads. I'm also swapping the `ScreenUtils` import from `ease.util` to `com.blankj.utilcode.util`. Whatever sizes the window in this class probably calls `getScreenWidth`, so I'll confirm the blankj version returns the same value. The `ease.text.Strings` import goes away.

I'll pin this down with a Robolectric test that shows the dialog in a bare `BaseActivity` host. It should check:
- the title equals `privacy_title` formatted with `app_name`, and the body contains the name;
- each phrase carries exactly one `ClickSpan` spanning start to start + 4, plus a bold `StyleSpan`;
- clicking a link starts `WebViewActivity` with the right `URL` extra (the policy or service URL) and a `TOOLBAR_TITLE` equal to the phrase;
- the window width is 0.8 of `ScreenUtils.getScreenWidth()`.

The title check depends on `policy` and `about_us_tip` resolving to those phrases in the test locale, which I'll confirm.

The test should also cover the buttons. Agreeing should fire `showListener` once and leave the dialog added. Quitting should fire `cancelListener` once and, after the main looper idles, the dialog should no longer be added. That locks in the current button behaviour, so the cleanup can't quietly change what users see.